The shared UI component library has renamed several parameters. Alert dialog actions, the padding modifier extension and the button-rendering helper now use different argument names. The server-driven component renderers in this file still pass the old names, so the module no longer compiles against the updated library. The same mismatch affects screens elsewhere that use the text, button and template components.

Please bring these call sites in line with the current parameter names. Nothing should change for users: the same dialogs, buttons, dividers, icons, messages and text styles, with the same padding, labels, accessibility descriptions and click behaviour.

This file maps server-driven component models onto design-system composables. AlertDialog builds two AlertDialogAction values, affirmative and dismissive, and gives each a text, a contentDescription and an action lambda that calls onAffirmativeAction or onDismissiveAction. ButtonPrimary, ButtonSecondary and ButtonTertiary hand the model's action and padding to a shared helper, along with eventListener and a lambda named buttonContent that draws the matching Lumen button. Divider, Icon, MessageContextual and the five text renderers all use a Modifier.padding extension that takes the model's padding object through a parameter named padding.

The library these calls target has renamed those parameters. AlertDialogAction now takes label, the button helper's slot is renderButton, and the padding extension's parameter is spacing. Every call site here uses named arguments, so each one now refers to a parameter that no longer exists and compilation fails. The logic itself is fine. Only the names are out of date.

The direct fix is to rename each named argument and leave the values alone. I could switch to positional arguments so future renames can't break these calls, but that makes the calls harder to read and trades a visible compile error for a silent swap if parameters are ever reordered. Another option is a local wrapper that keeps the old names, but that means a second layer to maintain and it hides the library's vocabulary from readers. Keeping named arguments with the new names matches how the rest of the codebase already calls these components.

Some arguments must stay as they are. MessageContextual gets its modifier positionally, so only the inner padding call needs the new name. The buttonContent lambdas still receive text and onClick and pass them to LumenButtonPrimary, LumenButtonSecondary and LumenButtonTertiary using the names text and onClick. Those Lumen parameters are probably unchanged, so I'll keep them as is, and the compiler will tell me otherwise. AlertDialogAction's contentDescription and action, and the affirmativeActionStyle argument, keep their current names. The Divider when-branch that throws on unknown types is behaviour and I won't touch it.

Other modules use the same library and need the same kind of rename. The cardless product switch and new origination screens, the awards hub tiles and text views, and the card settings address screen all need updates: Text14Left and the other text components now take value instead of text, and textColor instead of color. The ButtonAction family takes onClickAction instead of onClick. ButtonActionPrimaryOutlinedWithColor takes buttonColors instead of colors. TemplateResultPageLeftAligned's data parameter, previously named data or templateResultPageData, is now templateData. PointsBoostInfoTile takes pointsBoostListContent. DescriptionTextView's caller passes text rather than textContent. Calls that already match, such as ButtonActionSubtleLeft's text, stay put. After this I'll search the project for any remaining old names, since a full build is the only reliable check.

The main test is that the project compiles. Beyond that, the existing UI tests and screenshot tests for these renderers should still pass without changes. Padding from the model should still be applied to text, icons, dividers and contextual messages. Alert dialog buttons should still show the model's text and TalkBack descriptions and fire the right callbacks. Primary, secondary and tertiary buttons should still forward events to eventListener. Tests that look up nodes by tag, such as consentButton, BulletListPoint and BulletListItemText, should keep finding them.